The calorie label in the food search list rounds its value through an unclear helper, `b_2.J0`, imported from an unclear `kotlin.f2` package. It should use standard Kotlin rounding instead, so the code is readable and builds against normal libraries while the list still shows whole-number kilocalories.

In `FoodSearchActivity`'s list binding, the `tv_cal` text is built from `item.calory!!.toFloat()` passed through `b_2.J0`, with "千卡" appended. The text colour comes from `CardTypeUtils.getLightColor` and is not touched. Nobody can tell what `J0` does or where `kotlin.f2` lives, so the intent is unclear. I'm swapping it for `roundToInt()` from `kotlin.math`, the same swap being made in `FoodLibListAdapter` and `CurrentDietPlanActivity`. I prefer that to wrapping the old call in a helper, because the standard function says plainly that the value is rounded to the nearest integer.

The `!!` on `calory` stays, so a null calory still throws here, unlike `FoodLibListAdapter`, which checks for null. `roundToInt()` throws on NaN and rounds ties upward. The string concatenation after the rounded Int needs a check that it still compiles as written. A test should pin a value such as 99.5 to the label "100千卡" and confirm the colour still follows `lightLevel`.